The test for the agency pages reached from the "me" tab only checks the URL string handed to the web view fragment as an argument. It never checks what the web view actually loads, or that the local test server serves a real page there. The test should confirm the loaded URL, and that fetching it returns a page containing the expected title. Separately, another test needs to reuse this test class's authenticated post helper.

Right now the loop over agency entries taps each one, finds the opened WebViewFragment, checks the pop_title text, and then compares "http://127.0.0.1:18080" plus the page path against getArguments().getString("param2"). That only proves the fragment received a string. It says nothing about whether the WebView inside it loads that URL, or whether the server answers at that path at all. I want to read the URL from the real WebView instead. I'll find R.id.webview in the fragment's view and use Robolectric's shadow getLastLoadedUrl, then assert it equals the expected address. Doing it this way ties the test to what the fragment actually does, not to an argument key name that could drift.

The shadow web view doesn't fetch anything, so next I'll open an HttpURLConnection to that same URL myself. I'll read the whole body with a Scanner using the "\A" delimiter in UTF-8, closed via try-with-resources, and assert it contains titles[i]. That keeps the test honest about the server actually serving each page. A body with no title should fail the test, and so should a missing path, since getInputStream throws on an error status. This needs imports for WebView, Scanner and assertTrue. Separately, the private static post helper should become package-visible, because another test in the same package wants to update the user over the server with the session token.